The GalleryStore dependency has different names in different classes. PagerItemContent calls it "navigator" and SaveEntryAction calls it "session", even though it is the same store that keeps images and state. The names suggest navigation or session handling, which misleads anyone reading the pager or save code. Give it one accurate name everywhere, with no change in behaviour.

Today PagerItemContent holds a GalleryStore in a field named navigator. Its constructor parameter has the same name, and it passes that field to AttachmentViews.FileItem, showFilePreview and FileDetails, depending on the item kind. SaveEntryAction has the same type under the name session, both as a field and as a local. It uses it to call storeImage, deleteFiles and getState. Neither name fits what the object does. The calls in SaveEntryAction show that it stores and deletes image files and holds the card state. I am renaming both fields, their constructor parameters, and the local in SaveEntryAction to store, because that matches the type name and what the object actually does. I am not adding any wrapper or interface. This is only a naming fix, and the call sites already pass the type through unchanged. While I am in SaveEntryAction, I am also rewriting the unclear comment "When e0 holds for the title" to say plainly that a blank title falls back to the kind's label, which is what the isBlank check does.

The fields are public final, so code elsewhere that reads .navigator or .session directly would stop compiling. I still need to search the project for those accesses and for any constructor calls that use named arguments, and probably rename the matching fields in other holders of GalleryStore too. No logic changes. The existing tests for image replacement, where the old path is kept when storeImage returns null, and for the current-page check in preview should pass unchanged. A compile check is the main thing to confirm.